On the hashtag card screen, a failed request for the next page leaves paging stuck: the footer stays up and further scrolls never try again. Closing the screen while a page is loading can also stop paging on the next hashtag screen that opens. A hashtag link without a path segment crashes the screen. Paging should recover after a failure, each screen should page on its own, and a bare link should open without a crash.

Today the failure branch of the response handler only shows the message. It leaves isOperationLoadMore and isLoading set and the footer visible, and the scroll listener checks that flag before it asks for more, so one failed request blocks paging for good. Worse, isOperationLoadMore is static, so it is shared by every instance. A screen closed mid-request leaves it true for whichever one opens next. The inflater is static too and is reassigned in init for each activity. That keeps the old activity's context in a static field for no reason. In onCreate, when there is no extra, the code calls mUri.getPathSegments().get(0) directly, which throws on a null URI or on one with no segments.

I make both fields instance fields rather than adding reset logic in onDestroy, because per-screen state is what the comment's intent really needs. In the failure branch I clear both flags and hide the footer exactly as success does, and I keep the existing empty-message guard. I guard the path segment so that hashTag stays empty and the title becomes "#". The people screen has the same static flag and the same failure branch, so it needs the same fix. Tests should page to the footer while the API is unreachable and check that the footer goes GONE. Then a later scroll with the API back should load the 21st row, on both screens. They should also check that closing a screen mid-load does not block a fresh one.